The refund-request screen doesn't compile against the shared base library. Its imports for the recycler item-layout resolver and the API callback point at package locations that no longer match. Its picture adapter and layout provider also override methods under names the library types don't declare. The screen should build against the same shared adapter and network callback types that the other screens use, and its picture grid should behave exactly as before.

ApplyRefundActivity imports ItemLayoutResolver from app.common.core.base.view.recycler.adapter and ApiCallback from app.common.core.frame.http.callback. Its PictureAdapter binds images through an anonymous ViewHolder.ImageBindCallback that overrides displayImage. PictureLayoutProvider overrides getLayoutId. The other screens I'm aligning (MakeOrderActivity, InputCommentActivity, BuildingGalleryActivity, MainSpecialXinView) all settle on com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver with getItemLayoutId, app.network.api.callback.ApiCallback, and loadImage on ImageBindCallback. So this file should match them rather than keep its own aliases. I could add shim types under the old package names, but that would leave each screen with a private vocabulary, and the per-file naming drift is exactly the problem here.

The fix is import paths and override names only. The layout choice stays the same: item type 0 gives the add tile, anything else gives the picture layout. ImageLoader.load with the adapter's context also stays. I'll leave ImageUploader, HouseTypeDialog and the other imports untouched. I should keep @Override on both renamed methods so a future mismatch fails at compile time instead of silently becoming an unused method. A check worth doing is that the screen compiles, the add tile shows for a type-0 entity, and picked images render in the grid.